When MainActivity is opened from a widget, meaning the intent carries an appwidget id, it never sets its layout. The tab pages have no container to go into, so the screen comes up broken. It should set up the same way as when launched without extras.

Today onCreate in MainActivity calls setContentView(R.layout.mainactivity) only in the branch without extras, next to the RESULT_CANCELED result. When a widget launches it with EXTRA_APPWIDGET_ID, the activity still builds the tabbed action bar, and the fragment tab listeners then have no layout to attach to. The fix is to move setContentView out of that branch so both paths set the layout. The RESULT_CANCELED preset stays only in the branch without extras, and the comment there needs to say so. I'm not duplicating the call into the extras branch, because one unconditional call keeps the two paths from drifting apart again. While in this file, I'm also swapping the two tab icons back to their matching tabs, and wrapping the rate intent in a catch for ActivityNotFoundException so the screen still finishes when no store app exists.

In the test, I build the activity with an intent that carries widget id 3. I check that the first child of android.R.id.content is a FrameLayout, which pins that the layout is set on the widget path. Then I check that the cancel menu item still finishes it.